Several screens in the "mine" area never get their presenters injected: changing the bank card, the in/out funds list, the withdrawal list, and the third withdrawal step. The invite-members page's new fragment has the same gap. These screens depend on an injected presenter to load data and handle actions, so they cannot work until injection exists. The activity component should support injecting these four activities, and the fragment component should support the new invite fragment, each with the presenter it expects. That wiring is needed so the screens work end to end and can be tested.

The activity component currently declares inject methods for screens up to ShareJfPostersActivity. Its Dagger implementation builds each activity's members injector from a presenter factory wrapped around that presenter's members injector, using the shared helper. Examples are ScoreOrderActivity with MineFragmentPresenter and the others before it. ChangeBankCardActivity, OutInListActivity, WithDrawListActivity and WithDrawThreeActivity have no entry. Calling inject on them therefore won't compile, and if nothing else fills their presenters they stay unset. The fix is to declare the four methods on ActivityComponent and implement each in DaggerActivityComponent the same way.

The main decision is which presenter each screen gets. ChangeBankCardActivity takes ChangeBankCardPresenter and WithDrawThreeActivity takes WithDrawThreePresenter. OutInListActivity appears to list fund movements much like the withdrawal list does, so I give both it and WithDrawListActivity a WithDrawListActivityPresenter rather than writing a separate presenter. That only works if OutInListActivity's members injector is typed against WithDrawListActivityPresenter, which I still need to check. The imports for the four activities and their _MembersInjector classes must also be added. I also still need to look at whether the presenter factory and members-injector classes are imported or live in the same package.

On the fragment side, FragmentComponent gets an inject method for InviteMembersNewFragment, and DaggerFragmentComponent implements it with InviteMembersPresenter. The fragment's injector only sets the presenter it inherits from BaseFragment, through BaseFragment_MembersInjector.injectMPresenter. Tests should open each screen under Robolectric and confirm its presenter is non-null and that its first load reaches the fake server. OutInListActivity and WithDrawListActivity in particular should both work with the shared presenter.